The integral record list wires its row binding variables by raw integers (81 for the row item, 84 for the presenter). These numbers silently go stale whenever the data binding variable set changes, so rows can bind the wrong field or nothing at all. Refer to the variables by name so the wiring stays correct and readable.

IntegralFragment builds its RichAdapter with addLayout(R.layout.recycler_item_integral, 81) and addVariable(84, presenter). The comment explains that variable 84 carries the presenter into each row, but nothing ties 81 or 84 to actual variable names. Generated BR ids are renumbered whenever a variable is added or removed anywhere in the module. When that happens, the row item or the presenter lands in the wrong slot and row actions stop reaching the presenter, with no compile error. The fix is to use BR.integral and BR.integralPresenter. That means importing the BR class, com.star.light.eastevil.account.BR, which is the one other adapters in this cleanup use.

The same problem exists elsewhere: Coin, Balance, the Moment adapters, the Unlock adapters and HomeFragment also have raw layout or variable ids, so I am converting them in the same pass. The HomeFragment tools layout still passes 166 as its item variable and needs a look as well. I need to confirm that recycler_item_integral really declares variables named integral and integralPresenter; otherwise the BR references won't compile. A useful check is that a bound row shows its integral data and that a row action reaches IntegralPresenterImpl.